The pattern screen's toolbar is only checked for Edit and Share drawing different middles. Nothing checks that Edit and Flip have shapes of their own, that the icon-only Original toggle shows its word, or that Flip's icon and word stay readable on the mirror's dark highlight. Without such checks, icons could quietly become alike or unreadable.

The workbench test compares only the middles of "pattern.edit" and "pattern.share". It says nothing about Flip ("pattern.mirror") or about the Original toggle, which is held rather than clicked. The same kind of assertion is going into the editor, library, settings, device and photo import tests. It rests on two new AppScreen helpers, shapesDiffer and showsWord. These read a drawn shot of the window and find marks whose luminance contrast with the node's most common colour is at least 1.5:1. They drop any mark that touches the node's edge.

Here I add two assertions. In the first test I check that Edit and Flip differ in shape and that "pattern.original" shows a word. In the mirror test, after mirrorOn is set and the canvas is seen flipped, I check that "pattern.mirror" still shows its word. With the button now dark, a light word has to pass the contrast threshold against the new background. These checks need the pixels to be really drawn. This test probably already runs that way, since it reads canvas pixels, but that is worth confirming.